The image preview request store does not build against the current `ImagePreviewRequest` constructor. It also hands requests a sublist view instead of an owned, unchangeable copy. Requests should keep a fixed immutable list of trimmed images, so a preview can never see its list change underneath it.

Right now `put` trims each filename and wraps the result with `asSubListView`. It then builds `ImagePreviewRequest` with Kotlin named arguments (`images`, `initialIndex`, `allowSave`). That request class is a Java class, so Kotlin cannot pass named arguments to it, and its parameter is `items`, not `images`, in any case. The call has to become positional. The request's `items` field is also moving to `ImmutableList`, so I am replacing `asSubListView` with `toImmutableList()`. This gives the request a real snapshot rather than a view over some backing list. Copying into a plain `List` would not compile, nor would it carry the guarantee that the type now states.

The validation order stays the same. An empty list, or any name that trimming leaves empty, returns null before `lastIndex` is touched. Duplicate names, compared after trimming, are rejected afterwards. The request keeps no bound check of its own, so `initialIndex` is still capped with `coerceAtMost(lastIndex)` here. A test should pin down several things: a name of only blanks and a pair of names that match after trimming both return null; the items come back trimmed and equal to an ordinary list; an index past the end is clamped to the last position; `take` succeeds once only; and the oldest request is evicted once enough new ones are stored.